The click event for the "Please recharge" tip link has a meaningless name. Nothing in the class, in the span that posts it, or in the subscriber's parameter type says what it is for. Rename it so the link click and the dialog it opens can be traced by reading the code.

Right now AddFriendSpan.onClick posts an EmptyMarkerTwenty through EventBus and logs "AddFriendEvent". The only subscriber is ChatActivity.onRechargeLinkClick, which shows the recharge dialog. The event class carries no fields, so the only thing that identifies it is its type name. With EmptyMarkerTwenty, that link is invisible. A reader only finds it by chasing the subscriber, and only that method's name and doc comment explain the meaning. I'm renaming the class to RechargeLinkClickEvent in app.chat.event and updating the import and post in the span, plus the import and parameter type in ChatActivity.

Since EventBus dispatches by event type, the poster and the subscriber must change together. If either keeps the old type, clicks silently stop opening the dialog. I'll leave the span's class name and its "AddFriendEvent" log text alone, though both look mismatched with the recharge meaning and deserve a look later. A test should check that clicking the span delivers a RechargeLinkClickEvent that reaches onRechargeLinkClick.